The refund detail screen's generated binding still types the activity's primary, secondary and action click handlers as the old listener.ClickListener. The rest of the app now uses ViewClickBinding for bound clicks, so this binding is out of step and will not line up with the activity getters. It should use ViewClickBinding too.

In executeBindings, RefundDetailBindingImpl2 declares locals for activity.getSecondaryClick(), getActionClick() and getPrimaryClick() typed as ClickListener from the listener package, and imports that type. Activities elsewhere now expose click handlers as ViewClickBinding built through BindingFactory.onClick. The withdraw dialog binding is also moving off its old command type and onto ViewClickBinding with ViewBindingAdapters.bindClick. If the refund detail activity's getters return ViewClickBinding, these locals no longer match. The smallest fix is to retype the three locals and swap the import for app.model.ViewClickBinding. The alternative, a wrapper or adapter that converts back to ClickListener, would keep two click types alive.

Two things still need a look. First, the activity's getters, to confirm they actually return ViewClickBinding. Second, the bindClick adapter this file passes these values to, which probably should be the ViewClickBinding overload in ViewBindingAdapters. A test should bind the refund detail layout and check that tapping each button fires its handler.